When a series' info response fails to parse, the series screen shows no seasons, and it keeps showing none for as long as the app runs, even after the server recovers. A bad response should not stick. Reopening the series should ask the server again.

SeriesInfoLoader memoises results by series id in PlaylistRepository.streamCache, with no expiry. When new JSONObject(json) throws, the catch sets list to EmptyList and breaks out of the parse block. That path then falls through to the same caching step that normal results use. So one garbled or truncated reply stores an empty season list for that id, and later calls never reach the network again. The simplest fix is to return the empty list straight from the catch, skipping the cache write. Adding an expiry to the cache would be a larger change for a single failure path. Results that parse stay memoised, including a real empty one from valid JSON. The header comment and the catch comment need rewording to match.

The series screen's loadSeasons is changing alongside this. It will show a failure message instead of the plain empty text and will pass cancellation on. That touches only the exception path. This uncached empty result still shows as "empty," which is probably acceptable for now. A test should feed unparseable JSON for an id and then valid JSON for the same id on a second invoke. It should check that the second call fetches again and returns the seasons. It should also check that a successful parse is still served from the cache without a fetch.